On the order detail screen, a user can close the cancel-order popup by touching outside it. Tapping the cancel button again must then reopen the popup. Nothing guards this today, so a regression could leave the user unable to cancel the order.

This test class already drives the order screens through helpers like loginOnScreen, start, click and so(...). It has no case for the cancel popup on Order_Detail_Activity being closed some way other than its own buttons. A popup dismissed by an outside touch goes through PopupWindow's dismiss path, not the activity's button handlers. If the activity keeps a cached popup or a "showing" flag that only those handlers reset, the next press of btn_myorder_cancel could quietly do nothing. I have not checked the activity, so that risk is probably real but unconfirmed. The test will show it either way.

I'll add a test that logs in and opens the detail activity with an order passed under the "toOrderDetail" extra. The meaning of the so(0, 1, 1, 0, 0) arguments is unclear, but the order they build shows the cancel button. The test taps cancel, then closes the latest popup through Robolectric's shadow with dismiss(). Sending a real outside-touch MotionEvent would be more fragile, and dismiss() reaches the same dismissal logic. Then it taps cancel again and asserts that the latest popup window is showing. That pins down the case that matters: a second press after an outside dismissal must bring the popup back.